When the TV guide list is wrapped in the footer adapter, the inner adapter never learns that it has been attached to or detached from the RecyclerView. Its own attach and detach work never runs, so the inner adapter stays out of step with the view's lifecycle. Wrapped adapters should get these lifecycle callbacks the same way they would without the wrapper.

RecyclerViewFooterAdapter overrides onAttachedToRecyclerView and onDetachedFromRecyclerView. In them it calls super, registers or unregisters mDataObserver on wrapperAdapter, and adds or removes its scroll listener. It never passes either callback on to wrapperAdapter. RecyclerView only calls these hooks on the adapter it holds, which here is the outer one. So any wrapped adapter that does setup or teardown in them is never told. TvGuideAdapter is gaining such hooks now. On attach it clears handler callbacks and calls updateProgress(). On detach it clears the handler and nulls adapterCurrentTvProgramHolder. Behind the footer wrapper, both would silently do nothing.

The fix is to forward each callback to wrapperAdapter right after super, in both methods. I keep the existing observer and scroll-listener wiring as it is. A test should wrap an adapter that records attach and detach calls, then set and clear it on a RecyclerView. It should check that each inner callback fires exactly once, with the same RecyclerView instance.